The pin mapper builds the old PinScreenModel, but the show-pin screen and its callers now work with PrepaidCardShowPinConfiguration. The mapper has to produce that configuration, so the pin flow keeps compiling and the show-pin screen still gets the card title, texts, pin and the fixed value of 7 it received before.

Today PinScreenMapper returns PinScreenModel built from named arguments: title, subtitle, pin, toastText, footerText, btnText and pinLength. The first is the physical card title formatted with lastFourDigits, pin is cardPin, toastText is resolvedToastText, and pinLength is fixed at 7. The callers in this module, such as the manage fragment, the challenge contract and the activate and virtual details screens, probably now take PrepaidCardShowPinConfiguration wherever PinScreenModel appeared. The fragment's showPinScreen, for one, passes the value to PrepaidCardShowPinActivity.startWithConfiguration.

I plan to import PrepaidCardShowPinConfiguration under the alias PinScreenModel, as the other files do. That keeps the return type and the constructor call short without a wider rename. I then rename the named arguments so each value keeps its position: toolbarTitle, title, subtitle, description, buttonText, buttonCounterDescription and secondsToBeDisplayed. The values and string resources stay the same. The field names no longer match what the values are, and 7 now lands in a parameter named for seconds, so the inline comment about pinLength and how the screen reads each field still need a look. A test should build the mapper with fake Resources and check each value against its named field, including cardPin in subtitle and 7 in secondsToBeDisplayed.